ClearEditText does nothing useful right now. Its setup, icon visibility, focus, text and touch handling are declared native with no Java bodies, and it reads its attributes through an outside WidgetAttrs class instead of the app's own styleable resources. So the clear ("x") button never works reliably, and PhoneClearEditText, which builds on it, breaks too.

Wanted: the clear icon appears only while the field is focused and has text, hides otherwise, and empties the field when tapped. The closeDrawable, closeDrawableWidth and closeDrawableHeight attributes must keep working. Login and phone-entry screens depend on this field.

Today the constructor reads closeDrawable, closeDrawableWidth and closeDrawableHeight through WidgetAttrs.ClearEditText and then calls init(). But init, setClearIconVisible, onFocusChange, the TextWatcher callbacks, onMeasure, onTouchEvent and dispatchTouchEvent are all native declarations. Whether anything backs them at runtime needs a look, but it probably fails with an UnsatisfiedLinkError the first time init runs. The neighbouring widgets have the same problem: AutoFitTextView, AmountTextWatcher and PhoneClearEditText have native stubs, and MoneyEditText, TagCloudConfiguration and HomeIconLayout read attributes through outside holder classes. I'm moving all of them to plain Java and R.styleable, and this class is the central one.

For the attributes I switch to R.styleable.ClearEditText and its named indices. I keep obtaining them through the theme with defStyleAttr, so style values still apply. The alternative is mirroring the outside holder's index table, but that keeps a dependency on a class whose contents I don't control. The generated R fields stay in sync with the declared attrs automatically.

In init the clear icon is closeDrawable when one is set. If not, it falls back to the right compound drawable, and if that is also missing it falls back to R.drawable.main_clear_icon, so the field always has something to draw. The bounds use the attribute width and height when they are positive and the drawable's intrinsic size otherwise, because both attributes default to 0 and 0 means unset. I also store getCompoundDrawablePadding() as clearIconPadding to widen the touch target. Then I hide the icon, register the class as its own focus listener and TextWatcher, and let setClearIconVisible record a flag and swap only the right compound drawable, keeping left, top and bottom as they are. getResources().getDrawable with a theme needs API 21, which the project's minSdk probably already covers.

Visibility follows one rule: focus and non-empty text. onFocusChange checks getText() for null and length. onTextChanged calls super and only changes visibility while isFocused(). That matters because TextView can call onTextChanged during construction, before init has set the drawable, and the view isn't focused yet at that point. The class both overrides TextView.onTextChanged and registers itself as a watcher, so the method runs twice per edit. That is harmless because it is idempotent. PhoneClearEditText's override also runs twice, but its second pass finds the text already formatted and does nothing. beforeTextChanged and afterTextChanged stay empty, and onMeasure and dispatchTouchEvent just defer to super.

For touch, on ACTION_UP with the icon visible, I clear the text when x lies between getWidth() - getTotalPaddingRight() - clearIconPadding and getWidth() - getPaddingRight(). I always return super.onTouchEvent so the cursor and focus behave normally. A rule based on ACTION_DOWN would fire on drags that start on the icon. ACTION_UP matches the usual tap feel.

Tests should check these cases. The icon is hidden after inflation. It shows when the field gains focus with text and when text is typed while focused. It hides on blur and when the text is emptied. An UP inside the icon band clears the text, while one outside it, or while the icon is hidden, does not. Explicit width and height attributes override the intrinsic size. A PhoneClearEditText still formats "12345678901" as "123 4567 8901" and gets the clear behaviour.